RemoteConfig carries its own private routine for reading an HTTP response stream into a UTF-8 string, even though the project already has a shared stream-reading helper elsewhere. The duplication means two copies of the same logic to maintain and keep consistent. RemoteConfig should reuse the shared helper when it parses the fetched config, and keep its behaviour otherwise unchanged.

Right now the fetch path in RemoteConfig checks the response code, logs a warning and returns on failure. Otherwise it hands connection.getInputStream() to a private static readAll. That method wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The result becomes a JSONObject, and the "entries" object is taken from it or the whole object is used. DisplayUtils.readStream in app.map already does this job, so I'll call it and delete readAll along with the now-unused ByteArrayOutputStream and InputStream imports.

Pulling a helper from a map/display utility class into config code is an odd dependency. Moving the helper to a neutral I/O utility would mean editing other files, so I'll reuse it where it sits. What still needs a look is whether readStream decodes as UTF-8, whether it closes the stream, and whether it throws or returns null on an I/O error. A null return would make the JSONObject constructor fail differently from before. A test should feed a UTF-8 JSON body with non-ASCII text and check that the entries parse the same as before, with and without the "entries" wrapper.